The database manager that stores and queries chat messages and sessions is full of bare numbers: message type 0, statuses 1, 2 and 4, direction 1, record type 4, session types 6, 24, -1 and 29, and session status 3. Readers have to rely on nearby comments or guesswork to know what each one means, and the same values are repeated in a sibling manager. I want these comparisons and query filters to use the project's named message and session values, so the intent is clear and the two managers stay in step. Stored data and query results must not change.

Today the manager compares and filters on raw integers everywhere. The insert path treats type 0 as a text message and casts its body to TextMsgBody. The update path rewrites status 1 to 2 before writing. The unread counters filter on Status 4 and Direct 1, one of them also on RecordType 4 with ToId not "xms". The session lookups pick SessionType 6, 24, 29 or -1, and the list queries exclude or include SessionStatus 3. Only the comments explain these numbers, and apart from the one that says ended sessions are skipped, the comments just repeat the digits ("status 4 and Direct 1") without saying what they stand for.

The fix is to replace each literal with the named value from the message and session factory classes: MsgInfoFactory.Type.TEXT, Status.SENDING, UNSEND and UNREAD, Direct.RECEIVE, RecordType.NICK, and SessionInfoFactory.SessionType.IM, DOCTOR_HELPER, Team and MOMENTS, plus SessionStatus.End. Before I switch, I need to confirm that each of these constants exists and holds exactly the number it replaces: 0, 1, 2, 4, 1, 4, 6, 24, -1, 29 and 3. If any value is off, a count or filter would quietly match different rows. The inconsistent casing of Team and End next to IM is unclear to me, but I keep whatever the factories define and do not rename anything in this pass.

I could define private constants inside this manager, or put an enum on the entity, but the factories are probably already where the rest of the code builds messages and sessions. Pointing the database layer at the same source keeps one definition per value. An enum would also change what greenDAO binds and stores, which this task does not allow.

Types matter for the query builders. Property.eq and notEq take an Object, so the literals were autoboxed to Integer. The constants need to be int as well, so the bound arguments and the generated SQL stay identical. A long or String constant would compile but could compare differently. The direct comparisons, getType() against TEXT, getStatus() against SENDING and getSessionStatus() against End, also rely on the constants being primitive ints and not boxed objects compared by identity. The ternary that maps SENDING to UNSEND must still yield an int for ContentValues.put. I leave the "xms" literal alone, because it is a ToId string and not one of these enumerated values.

The sibling DatabaseManagerPro has the same text check, the same status remap and the same unread counters, so it gets the same replacements. Otherwise the two managers would drift apart. It is probably worth searching the project for other places that still use these raw numbers, but that can come later. The comments that spell out "status 4, Direct 1" could be reworded to use the names, though that is optional.

A test should pin down that nothing observable changes. Each factory constant should equal its old literal. An update with status 1 should still store 2, and other statuses should be stored as given. Unread counts per toId, per recordType and in total should only count status 4, direction 1 rows for the current user. The nick counter should still exclude ToId "xms". The session lookups should return the same first row for types 6, 24 and 29. The session lists should still skip ended sessions and team sessions where they did before. Inserting a text message with empty or whitespace-only text should still return -1 and write nothing.